The path helpers in PathUtils are awkward to read. In getRealDirPath and getWebDirPath, the string read from "fileUpload.format" is held in a variable called dataFormat. That is a misspelling of "date", and it sits right next to a SimpleDateFormat called dateFormat, so the two are easy to mix up. The file-path helpers also store their result in a throwaway local before returning it, and the web one calls that local realPath. I want these methods tidied so each name says what it holds, with no change to the paths they produce.

Today getRealDirPath and getWebDirPath each read "fileUpload.format" into a String named dataFormat. If it is blank they fall back to "yyyy-MM-dd", then build a SimpleDateFormat named dateFormat from it to make today's folder name. The String is really a date pattern, and "dataFormat" beside "dateFormat" differs by one letter while meaning a different kind of thing. I'll rename the String to datePattern in both methods. The SimpleDateFormat keeps its name, since it really is a formatter.

getRealFilePath and getWebFilePath each join the dir path, File.separator and the file name into a local, then return it. In getWebFilePath that local is called realPath, which is misleading because it holds a web path. Rather than rename the local to webPath, I'll drop it and return the joined expression directly. Nothing else uses it, and that removes the bad name outright.

The config keys, the blank check, the default pattern and the string building all stay as they are, so the output is unchanged. That includes the case where the config value is blank. The renamed variables are all local, so callers and the public signatures are unaffected. A test would set a known upload path and format, then check that both dir methods still give upload path, dir and a folder dated today, joined by File.separator. It would also check that a blank format still yields a yyyy-MM-dd folder, and that the file methods just add the separator and file name.